An activity base class is needed that, like the data-binding fragment base, creates its view model and binding from the types its subclass names. Today the code that reads those types is private to the fragment and only recognises the fragment base, so activities cannot reuse it.

Right now `BaseDbFragment` has a private `typeArgument` that walks up `javaClass` until it finds a `ParameterizedType` whose raw type is `BaseDbFragment`, then returns the VM (0) or DB (1) argument. The new `BaseDbActivity` needs the same two classes: `typeArgument(1)` to find the binding's static `inflate` when `layoutId()` is 0, and `typeArgument(0)` for the `ViewModelProvider`. Copying the walk into the activity would duplicate it. I will move it to a single top-level `internal` extension on `Any`, which keeps it inside the module.

Since it can no longer match one raw type, it will stop at the nearest parameterized superclass instead. That is correct as long as every generic layer keeps the VM, DB order. `BaseVmDbFragment` does this, so its subclasses still resolve correctly. An intermediate generic class with different parameters would break this and needs a look. A class with no parameterized ancestor probably ends with a null superclass and fails. A test should pin down that a subclass of `BaseVmDbFragment`, and an activity with `layoutId()` of 0, get the right view model and binding.